On the main screen, a connection that starts after the app fetches a server can use a stale or empty config instead of the newly fetched one. The success log also reports the wrong city. Connecting should use the server that was just saved, and the logged city should be the real city.

In the delayed Runnable, MainActivity calls V2rayController.StartV2ray with serverConf. That value is probably captured before the server is fetched or replaced, so after the app gets a fresh server it can still start with the old or empty config. The test case where the saved server has only an id and a location exercises this. Rather than trying to keep serverConf in sync in every place it is set, I read the config when the Runnable runs, using ModelSaver.getServer(MainActivity.this).getConfig(). That way the connection always uses whatever server was saved most recently.

The second fault is in the IP lookup response handling. It fills city from the "location" key, but the value we need lives under "city". I need to check that the response actually has that key. Tests should check that a config-less server ends up connecting with the fetched one, and that the success log's city reads "Frankfurt am Main".